The generated view-model factories, ProfileViewModelFactory among them, declare their dependencies with a provider type and class annotations whose names (c_2, e_2, s_2) say nothing about what they are. Anyone reading or wiring these factories by hand cannot tell what kind of object to pass or what the annotations mean. The factories are also inconsistent with each other. I want them to read as ordinary Dagger factories: dependencies passed as standard javax.inject.Provider instances and the usual Dagger metadata annotations on the class. Construction order and behaviour must stay as they are.

ProfileViewModelFactory holds eight public final fields, one per ViewModel dependency. Each is typed c_2<T> from the nq package. The constructor only stores the eight arguments, and its doc comment says nothing is resolved until get() runs. The static create takes the same eight arguments in the same order and hands them straight to the constructor. The class carries @e_2, @QualifierMetadata and @s_2. Judging by the dagger.internal imports, e_2 and s_2 are probably the generated-code and scope metadata markers, and c_2 is probably the provider interface. From the names alone, though, that meaning is unclear.

The problem is readability and consistency, not behaviour. A caller building this factory cannot tell from the signature what a c_2 is. The sibling factories are in the same state, but not uniformly. HomeViewModelFactory and TermViewModelFactory use a third unclear annotation, r_2, where this class already uses QualifierMetadata. DetailViewModelFactory spells out nq.c_2 fully qualified. I want every factory to depend on javax.inject.Provider and to carry DaggerGenerated, QualifierMetadata and ScopeMetadata. Then the provider contract and the annotations are the well-known ones.

The code suggests a lighter option: keep c_2 and bridge to Provider only where components build these factories. I'm not taking it, because it leaves the unclear type in every public signature and adds adapter code for nothing. Factory<T> from dagger.internal probably already extends javax.inject.Provider. If so, a Dagger-built component can pass its own factories straight in once the parameters are typed as Provider. I'll confirm that while wiring.

The change has to keep things exactly as they are in a few places. The field names do not match their types. For example, deleteFavoriteProvider holds a QuestionDetailUseCase2 and addFavoriteProvider holds a QuestionDetailUseCase. I leave the names alone and only swap the type wrapper. Parameter order in the constructor and in create must stay identical, because positional arguments whose names and types disagree are easy to shuffle by accident. The QualifierMetadata import and annotation stay as they are. I also need to check that get() and any newInstance only call the provider's get() on each field. If c_2 exposes some other method that is used, the body needs a matching adjustment.

Beyond this file, the same conversion applies to DetailViewModelFactory, HomeViewModelFactory, TermViewModelFactory and the other factories. Some of them also need r_2 replaced by QualifierMetadata. Every component or module that constructs these factories with c_2 instances has to pass Provider instances instead. After that, whatever still imports nq.c_2 needs a look, to see whether that type is still used anywhere.

Compilation of the whole graph is the first check. A focused test should build ProfileViewModelFactory through create with eight counting Provider stubs. It should assert that no stub is called during construction, matching the documented contract. It should then assert that get() returns a ProfileViewModel and calls each stub. The test should also check that every public field is the exact instance passed in its position, which guards the argument order against the confusing field names. Similar tests for the other factories would catch a swapped argument in any of them.